When the primary video decoder cannot be created, the fallback search should go through the device's real codec list. Today it depends on a project-specific codec list wrapper. The fallback should use the platform's own view of regular codecs so that fallback decoding works on Android devices.

In createFallbackDecoder, when both the MediaFormat and the output Surface are non-null, I read the MIME type. I then build a CodecInfoList with the argument 0 and loop over its getCodecInfos() to check each codec's capabilities. CodecInfoList is a wrapper whose contents and meaning are unclear. The 0 argument is an unexplained magic value. What I actually want is the set of codecs Android exposes for normal use. The framework already provides MediaCodecList, and its REGULAR_CODECS filter excludes the tunneled and secure entries that ALL_CODECS would include. So I construct MediaCodecList(MediaCodecList.REGULAR_CODECS) and import it.

The loop over getCodecInfos() and the capability checks below it stay as they are, because the framework class returns MediaCodecInfo objects just as the loop expects. The MediaCodecList constructor requires API 21. Build is already imported, so there are probably existing version checks nearby, and I should confirm that this path is guarded or that the minimum SDK covers it. Other references to CodecInfoList elsewhere also need a look. A test should force the primary decoder to fail and confirm that a matching regular decoder is found for the MIME type and configured with the surface.